The Google Play billing screen no longer builds against the reworked session layer. The data manager now exposes user data and config as properties, the customer-service callback is a property too, and the payment presenter's flag that marks a purchase as in-app or subscription has a name that says "has user", which is misleading. The failed-verification toast also reads the wrong field from the error object. The billing screen should compile against the new session API, pass the purchase type under a name that matches its meaning, and show the server's real error text. Purchase behaviour should not change.

The activity still calls the session layer in the old getter style: `QGDataManager.getUserData()`, `QGDataManager.getConfig().payConfig`, and `CustomerServiceManager.sdkCallback()`. Other call sites, such as the heartbeat callback and the account settings fragment, now use `QGDataManager.userData`, `.config`, `.channel` and property chains like `config.featureConfig`. That means these managers are Kotlin objects with properties, so the old calls here no longer resolve. I'll switch this file to property access: the user id passed to `launchBilling`, the single-play check in `handlePurchase`, and the `onGooglePlaySub` callback used when a subscription is already owned. I'll keep the `?.uid ?: ""` fallback so a missing user still gives an empty id.

The presenter call `setHasUser(1 - isInAppPurchase.compareTo(false))` sends 0 for in-app and 1 for a subscription, as the comment above it says. The value says nothing about a user, so I'm renaming it to `setIsSubscription` and leaving the expression alone. The presenter has to get the same rename, and I still need to search for any other callers of the old name. I considered passing a Boolean instead. That would mean changing the presenter's parameter type and how it uses the value downstream, which is more than this migration needs, so the int stays.

In `onVerifyPurchaseFail`, `responseError.message` probably refers to a property that isn't the server's text, or one that no longer exists. The error bean appears to carry its text in `msg`. The same string goes to both `showLongToast` and `MetaDataReader.report`, so fixing it here fixes both.

A test should check that in-app launches pass 0 and subscriptions pass 1 to the presenter. It should check that the toast and the report show the `msg` text from the response. It should also check that the single-play path still calls `uploadPayInfo` before the success path runs.